The session tests each set up a fake internet connection by hand in a setup method, a workaround marked temporary. It should no longer be needed and ought to go from the session, request-callback and app tests. Separately, the test where the user's refresh keeps the fetched user with vehicles and roles is unreliable when other tests run before it. The session manager left over from an earlier test still listens on that test's event bus, so the refresh never reaches the current one. That test should pass regardless of test order.

Today SessionManager2Test has a @Before that takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. The comment says ApiClientInterceptor refuses every call without one. RequestCallbackTest and AppTest put the same block inside their listen() methods. I'm deleting all three copies and the Android and Robolectric imports they used. That only holds if the tests already get a usable network some other way, probably from the test host or the interceptor's own setup, so that still needs a look before I rely on it.

The second problem is the SessionManager2 singleton. An instance created during an earlier test registered itself on that test's bus. When syncVehicles runs here, the stale instance handles the result and the current user never becomes "Ana" within the 20_000 ms idleUntil. The clean fix is for the test host app to clear the instance along with the bus between tests. Until that exists, I set SessionManager2.instance to null and call getInstance(app) at the start of the test, right after the server answer is registered. That way a fresh instance subscribes to the current bus before the refresh starts. I'm marking it TEMP so it goes away once HostApp does the reset.

In AppTest I'm also tightening first() to single() for both the received event and the recorded GET /dashboard/cities call. The test should then fail if a retry or a duplicate subscriber makes the request or the event happen twice, which is the kind of leak the stale singleton caused.